The foreground edit screen, and several sibling screens and adapters, spell out full package names for Glide and AdMob types inline. Every ad request is also built with an unexplained numeric argument, `new AdRequest.Builder(18)`, instead of the plain builder. This makes the code hard to read and review. The odd constructor call also obscures how ad requests are actually configured. I want these classes to read like ordinary Android code, with short type names and standard ad request construction. Behaviour must not change: banner, native, interstitial and rewarded ads still load, and picked images still load and display.

In this activity, `onCreate` loads the banner when `AppState.isSubscribed` is false, and `loadRewarded1` and `loadRewarded2` load rewarded ads. Each of these builds a `com.google.android.gms.ads.AdRequest` by first creating `new com.google.android.gms.ads.AdRequest.Builder(18)`. The image-picker result path fetches a `com.bumptech.glide.RequestManager` through `Glide.getRetriever(this).get(this)`. It then builds a `com.bumptech.glide.RequestBuilder` for `Bitmap.class`, applies `RequestManager.DECODE_TYPE_BITMAP` and a `RequestOptions` override sized to the screen minus the bottom bar, and hands it to `ForegroundImageSaver`. Every one of these types is written out in full. Both paywall dialogs also declare `final androidx.appcompat.app.AlertDialog dialog`.

The meaning of the `18` passed to `AdRequest.Builder` is unclear. The builder that callers normally use takes no arguments. I'll switch every call site to `new AdRequest.Builder()` and keep wrapping the builder in `new AdRequest(builder)`, as the code already does. That way the rewarded and banner call sites stay recognisable and the change in this activity is limited to the construction itself. I'm not moving to `builder.build()` here. That would be a second, separate edit, and I'd rather keep this one focused on readability and the constructor argument. Whether the `AdRequest(Builder)` constructor is the right public entry point still needs a look.

For the long names, I'll add imports for `AdRequest`, `Glide`, `RequestBuilder`, `RequestManager` and `RequestOptions`, and use simple names throughout. The main risk is a simple-name clash. `RequestBuilder` is now Glide's type, while the local variable called `requestBuilder` in the rewarded loaders is an `AdRequest.Builder`. Types and variables live in different namespaces in Java, so both compile, but I'll keep the declared types explicit so a reader isn't misled. `AlertDialog` is the bigger trap. If the file imports `android.app.AlertDialog` rather than the appcompat one, shortening the name would silently change the type, and `builder.create()` would stop matching. I need to confirm the existing import resolves to `androidx.appcompat.app.AlertDialog` before dropping the qualifier. `RequestOptions` must come from `com.bumptech.glide.request`, which is what I'll import.

The Glide pipeline keeps its current shape. That means the direct `new RequestBuilder(glide, requestManager, Bitmap.class, context)` construction and the field reads `requestManager.context` and `requestManager.glide`. Replacing that with `Glide.with(this).asBitmap()` is tempting. But it would change the call structure and the way `into` receives the builder, and that belongs in its own change. Here only the names get shorter.

The same treatment has to reach the other places that build ad requests with `Builder(18)`. Those are `MainActivity`, `EraseImage`, `FullScreenAdView`, `ShareImage` (both its banner and its native loader), and `BgEditImageActivity`'s banner and two rewarded loaders. Otherwise the project ends up with two styles of request construction. `PosterAdapter` carries the same fully qualified Glide, `Fragment` and `RecyclerView` names, and `AppGridAdapter` carries fully qualified Glide names, so they get imports too. `AppGridAdapter` also needs `DownsampleStrategy`, `FitCenter` and `BaseRequestOptions`. Any remaining files that still pass `18` should be found by a project-wide search.

Since the behaviour should be identical, the first check is that the project compiles with no ambiguous-type errors, especially around `AlertDialog` and `RequestBuilder`. On a device, I want to pin down these cases for a non-subscribed user:
- the banner appears on this screen;
- both rewarded ads load and reach their `AdLoadListener` with indices 0 and 1;
- a picked image still arrives as a bitmap no taller than the screen height minus the 50dp bar;
- both paywall dialogs open and their cancel buttons dismiss them.

For a subscribed user, no banner request should be made.